The settings model that hosts pass in no longer exposes its values as properties; they are now reached through accessor methods. The code that saves a host's settings into the SDK's stored settings still reads them as properties, so it no longer builds. It needs to work again and keep storing the same values and the same defaults when no settings are given.

In the transaction on sdkSettings, the delegate copies six values from an optional Settings: sensor mode, stop-tracking timeout, accuracy, auto start, HF and ELM. It reads each one with property syntax, such as settings?.accuracy. Settings now provides these through methods like isSensorFull(), getAccuracy() and isHfOn(), so those reads no longer resolve. I will call the methods directly and keep the safe call with the elvis default. A null Settings then still stores full sensors, Settings.stopTrackingTimeHigh, Settings.accuracyHigh, auto start on, and HF and ELM off. The write side on sdkSettings keeps property syntax, which probably resolves through the stored-settings class's getters and setters, but that needs a check.

The same kind of read sits in TrackingApi.checkSettings, which must switch to getAccuracy() and getStopTrackingTimeout() while still rejecting only negative values, so zero still passes. A test should save null settings and explicit settings, then read them back through a separate SdkSettings instance. It should check that every field and default survives, since all instances share one preferences file.